In the offer screen's view model, the event sent when the user taps "ask the seller" is named as if it shared the offer. Its own doc comment says it opens the question to the seller. The misleading name makes the flow hard to follow and easy to mishandle. The event should be named for what it actually does.

Today `onAskSellerClick` takes the current offer, returns early if there is none, and sends `ShareOfferEvent(offer)`. That event's KDoc says it "Opens the question to the seller about the offer", so the name and the behaviour disagree. Anyone reading the screen's event handling would probably expect a share sheet, not a question dialog, and might wire it up wrong. The fix is a pure rename to `ShowQuestion`, which matches the doc comment and the shorter naming style of siblings like `PlayVideo` and `SellerSelected`.

The payload stays a single `Offer`, and the early return when `offer` is null stays as it is. I'm not adding a separate event and keeping the old one alongside, because that would leave a misleading duplicate. The collectors of this event elsewhere, probably the fragment or composable that shows the question UI, need updating to the new name. Any existing tests that assert on `ShareOfferEvent` need updating too. A test should confirm that `onAskSellerClick` emits `ShowQuestion` carrying the loaded offer, and emits nothing when no offer is loaded.